The settings screen still sits on the old toolbar and navigation-host scaffolding. The devices, help and menu screens are moving to a shared toolbar fragment base, so settings is the odd one out. Its code is also hard to maintain: lifecycle hooks and helpers have names like Q0, y0, a0 and q1, and the three toggles are only "primary", "secondary" and "tertiary". I want settings to follow the same toolbar-fragment contract as its siblings, with readable lifecycle calls and toggles named for what they control: app sounds, speed overlay and GPS overlay. What the user sees and can do must not change.

Today SettingsFragment extends the unclear base f.a.h.e_2 and implements NavigationHost. The toolbar layout goes to the superclass constructor, and getContentLayoutId returns the settings layout. In Q0 the fragment wraps the incoming view through setupToolbarView before binding. NavigationHost also forces it to forward getDestination and navigateUp to a helper. The view model lives in the activity's store, and its state is exposed as getPrimaryState, getSecondaryState and getTertiaryState, with matching setPrimaryChecked-style setters. None of these names say what the switches do.

The sibling screens are being moved onto ToolbarFragment. That base owns the toolbar layout, asks for the content through containerLayoutRes (getContainerLayoutRes from Java), and calls setupLayout with the content view it has already inflated. Once settings moves to that base, NavigationHost is no longer needed. The setupToolbarView, getDestination and navigateUp forwarders go away. getNavController stays as a plain method, without @Override, backed by NavHostFragment.findNavController. The constructor becomes a no-argument super() call, because the toolbar layout is now the base's concern. I could keep NavigationHost alongside the new base, but that would leave two competing ways of building the toolbar. DevicesFragment, HelpFragment and MenuFragment are all dropping it, so settings should too.

The other renames follow. a0() becomes getViewLifecycleOwner(), q1() becomes requireContext(), y0 becomes onDestroyView, the LiveData g(...) becomes observe(...), and navController.r becomes navigate. The g_2 helpers map to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The view model state moves to getAppSoundsEnabled, getSpeedOverlayEnabled and getGpsOverlayEnabled, with the matching setters. The OptionView listener becomes OnToggleListener with onToggle. The support URL comes from FlashStepTables.INSTANCE.getSupportHomeUrl(), and the website intent goes through startFragmentActivitySafely. The user-warnings route now uses WarningsMenuDirections.Actions.actionToUserWarnings. That call no longer relies on a default-argument mask, so I pass UserWarningsFragment.Destination.NONE explicitly as the first argument, next to PromptType.PRESENTATION. The lazy view model is built with Reflection.getOrCreateKotlinClass and gets one more argument, passed as null, before the factory producer. I should confirm what that parameter is in the FragmentViewModelLazyKt version in use.

Several behaviours have to survive. In setupLayout, listeners are attached before the binding is stored, and observers start last, so early emissions always find a bound view. Observers stay tied to the view lifecycle, so a recreated view does not register them twice. onToggle must still ignore changes that did not come from user interaction, so observer updates are not written back as user actions. The per-toggle null checks on the binding stay in place. The developer-options toast must fire only when the row goes from hidden to visible. The website intent keeps FLAG_ACTIVITY_NEW_TASK. The view cache is still cleared in onDestroyView. If viewModelFactory was never injected, getViewModelFactory still throws, now through Intrinsics.

Other code has to move with this. SettingsViewModel needs the renamed getters and setters, and OptionView needs the renamed listener interface. The settings layout and the toolbar base have to agree on the content view that gets bound. The navigation graph needs to provide the warnings-menu action. Those probably belong to the wider migration that also touches Devices, Help and Menu, but I still need to check each one.

A test should pin down the following. Each toggle routes to its own setter: main to app sounds, secondary to speed overlay, tertiary to GPS overlay. A programmatic toggle makes no setter call. The toast appears only on a transition from hidden to visible. The help, developer and warnings rows navigate to their destinations, and the warnings action carries Destination.NONE and PRESENTATION. The website row launches a VIEW intent with the support URL and the new-task flag. Finally, the view binds against the content view the base supplies.